The job-position and lesson-order tests skip most of what a user actually does. They jump straight to detail screens by id, start the search screen with an intent, and press the tab through an internal method. They never turn the area picker's wheels, and they never deal with the tip that pops up at the bottom of a tab. The tests should reach each screen the way a person does. That means tapping the bottom tab, putting off the tip, and choosing an area on the wheels then confirming. Without this, the area filter and the tab flow go untested.

Right now HomeTest keeps a private tab helper. It sleeps a second because the screen accepts only one tap a second, taps the tab view and idles the main looper. The job and lesson tests call MainActivity.clickBottomViewByID directly or open detail activities by id. I want the tab step shared, so I'm moving it into the common test extensions as openTab on AppTest. It takes the Activity and a view id, and HomeTest and the job tests can all use it. I'll drop the private copy.

After a tab opens, a tip appears a moment later. It asks the user to set an intention, get certified or fill in the profile, and it can cover the list. putOffTip idles the looper for 200 ms so the tip has a chance to show. It then taps whichever control is visible: the "稍后设置" text, the "稍后认证" text, or an mIvClose view. If none is shown it does nothing, so calling it on a tab with no tip is harmless. HomeTest also needs to call it after "更多" switches to the lesson tab.

The area picker is a set of contrarywind WheelViews, options1 to options3. Setting currentItem directly would skip the wheel's own selection callbacks, so turnTo drags it like a finger would. It sends a down event, a move and an up, by (currentItem − index) rows, treating a row as a fifth of the wheel's height. That row height is my guess at the visible item count, and the tests should show whether the wheel settles on the right row. pickArea waits a second, taps address_view and waits for tv_ok to exist. It then turns as many wheels as rows were given, since zip stops at the shorter list. Passing a single 0 turns only the first wheel, to 不限. Finally it taps 确定. The tests should confirm the list narrows to 徐汇区 or 海淀区 and widens again on 不限, and that the address_view text follows.